When two push messages arrive within the same second, only one notification ends up in the shade: the second replaces the first. Users miss announcements this way. Each distinct push should produce its own notification, even when several land at nearly the same moment.

The only change is a new test in PushTest, so the fix has to live elsewhere, in the code that turns a delivered push into a notification. Two pushes in one second collapsing into one suggests the notification id comes from a timestamp at one-second resolution, so a second post with the same id overwrites the first. That cause is probably right but still needs a look in the notification-posting code. Seconds-since-epoch ids are the obvious suspect. A better key is something per message, such as the push's own id (p-3 versus p-4), or a counter. Both stay unique however fast messages arrive.

The test starts the app with AppRun.start(null) and delivers two pushes with different ids and titles. It waits via Backend.await until the "本周精选" notification appears, then sleeps 300 ms and idles the main looper so any late overwrite can land. Finally it asserts exactly two notifications.